When a goods item has several PDF attachments and one download fails, the resulting path list includes a bogus "null" entry. If every download fails, it is not reported as a missing file. Failed downloads should be dropped from the list, and a run where none succeeds should be reported as a missing file.

Right now the loop over `url` calls `downLoadPdfFile` for each entry and appends the result plus a comma unconditionally. A null result becomes the literal text "null,". The guard afterwards only catches the exact string "null,", which is the single-URL failure case. With two URLs where one fails, the list holds a "null" path after the trailing comma is trimmed. With two or more URLs that all fail, "null,null," passes the guard and is treated as real files. Matching more "null" patterns in the string check would be fragile, so I'd rather never append a null at all.

Once failures are skipped, an all-failed run leaves an empty string, and the existing `TextUtils.isEmpty` check already sends that to the missing-file branch. The "null," comparison becomes redundant, but I'll leave it as it does no harm. I'll also update the comment to match. Tests should cover three cases: mixed success and failure yields only real paths, all failures take the missing-file branch, and all successes are unchanged.